Several Robolectric job test classes each carry their own private copies of the same small helpers: walking the view tree, clicking a view by its text, clicking a title-bar action, laying out the window, inserting or reading rows in the current warehouse's tables, and seeding a goods row. The copies have already started to drift; one test's goods-seeding helper takes fewer parameters than another's. The sales job tests should stop keeping their own versions and use one shared set, with every existing test behaving exactly as it does today. That way a fix to a helper lands everywhere at once.

The sales job test class defines about ten private helpers right after its teardown. `insert` and `rows` open the app's database through `withDb`, which builds a `MyDatabaseHelper` on "FMDB.db" at version 3. `insert` adds missing columns and writes a row. `rows` returns a table as column-to-value maps. `seedGoods` writes the goods kind into the "kLocalGoodsKindArr" preferences and puts a fully populated row into the storage table. `all` walks every view depth-first. `views(root, id)` collects the views with a given id. `clickText` climbs from a matching `TextView` to its nearest clickable ancestor and clicks it. `clickAction` lays out the window and clicks the view tagged with a matching `TitleBar.Action`. `layout` measures the decor view at 480×800 and idles for 200.

The stock-out and statistics test classes carry near-identical copies of these. The statistics class's `seedGoods` takes only kind, name and count. That is the drift the task describes: not every class writes these steps the same way. I am moving them into one shared test-helper object in the same package and switching the classes to import its members. I prefer explicit member imports over an abstract base test class, so call sites stay unchanged and the runner and looper annotations on each class are untouched. A base class would also force a single inheritance chain on classes that have nothing else in common.

Naming needs one adjustment. The shared object calls the full traversal `views(root)` rather than `all`, and defines `views(root, id)` as a filter over it. The id variant still returns matches depth-first, like the old recursive version, so callers see the same order. Every place in this class that calls `all(...)` has to become `views(...)`. There are also two `clickText` overloads. The `Activity` one must keep today's behaviour of not idling after the click, because these tests probably idle explicitly afterwards. The `View` overload does idle, so I should check that nothing here resolves to it by accident. `clickAction` has a new overload that takes a drawable id, but calls passing a lambda still reach the lambda version, which keeps the layout-first step.

With the helpers gone, several imports here become dead: `ContentValues`, `Context`, `ViewGroup`, `TextView`, `TitleBar` and `RuntimeEnvironment`. `SQLiteDatabase` and `MyDatabaseHelper` stay, because the table-selector lambdas still use those types. `openFromMain` stays local, since it is specific to this class. `withDb` isn't imported here. If any test body still calls it directly, I either have to import it from the shared object or route that call through `rows`/`insert`; that still needs a look.

The other classes need the same treatment. The stock-out class drops its local `withDb`, `insert`, `rows` and `seedGoods` but keeps its table selectors. The statistics class imports `layout`, `seedGoods` and `views`. Its shorter `seedGoods` calls still compile against the shared signature only if that signature's purchase and sale arguments are optional. I need to confirm that in the shared object or adjust those call sites. Classes I haven't touched yet probably hold more copies worth folding in.

No new test is needed. The check is that the sales, stock-out and statistics job tests compile and pass unchanged, proving the shared helpers reproduce the old behaviour: the same seeded columns and preference key, the same 480×800 layout, the same clickable-ancestor search, and no extra idling where there was none before.